The generated oasis Tars structs, such as the friend week-report responses, still depend on helper classes under d.y.a.e with opaque names like a_2, b_2, c_2 and d_2 and single-letter methods. Nobody can read what these structs do, and they cannot be built against the standard Tars protocol runtime. They should use the regular Tars input stream, output stream, displayer and equality utilities instead. Field tags, optionality and the rule that a null map is skipped must not change, so encoded data stays compatible with peers.

Today FriendInteraction4FriendWeekReportRsp imports four helper types from d.y.a.e. a_2 is used as the displayer in display(), d_2 supplies the static equality checks in equals(), b_2 is the input stream in readFrom(), and c_2 is the output stream in writeTo(). Their methods are single letters, and it is unclear which one does what. On b_2, j reads the map, while on c_2, j writes a long uid. You can only tell them apart by the receiver. The other oasis structs, such as FriendInteractionRank1Top4FriendWeekReportRsp, GoodsSkuMap, QueryUserBySnsOpenIdRsp and UsersFriendRelationMap, follow the same pattern, so they all move to the same runtime together.

The target is the com.qq.tars.protocol runtime. TarsDisplayer has overloaded display(value, name), TarsUtil has overloaded equals, TarsInputStream has read(default, tag, required) plus readMap for maps, and TarsOutputStream has overloaded write(value, tag). Because these overloads resolve on the static type of the argument, I can drop the per-type letters. That covers f and e versus k for display, y and x versus z for equality, h and g for reads, and j, i and v for writes. maxIncrPetPoints currently uses the odd letter in every group, so it probably has a different primitive type from the long uids. With overloads that no longer matters, because the compiler picks the right write and read for its declared type. I still use readMap for the map field, passing cache_usersInfo as the type template. That matches how the original j call is driven by the cached sample map.

I could have kept the old classes and only added readable wrappers or aliases. That would leave a second, parallel runtime in the build, and the structs still would not work with code that hands them a standard TarsInputStream or TarsOutputStream. Switching the imports and parameter types directly is the smaller and clearer step.

The wire format must not move. Tags 0 to 5 stay in the same order in both readFrom and writeTo, every scalar stays optional (required is false), and usersInfo is still written only when it is non-null. An empty map is still written. The unchecked cast to Map<Long, UserBase> stays as it is. The cast is not verified at runtime, so a peer that sends a different key type would still fail later, not at read time. The same holds for the String-keyed baseMap in QueryUserBySnsOpenIdRsp.

The structs still extend com.tars.tup.tars.TarsStruct. I need to check that its abstract readFrom and writeTo take TarsInputStream and TarsOutputStream. If they still take b_2 and c_2, the new methods stop overriding and the build breaks, or worse, dispatch silently goes elsewhere. I also need to find any remaining callers that construct b_2 or c_2 and pass them into these structs, and check that nothing else still imports d.y.a.e.

A test should round-trip each struct through TarsOutputStream and TarsInputStream with all fields set and confirm equals() holds afterwards. It should do the same with usersInfo null, checking that tag 5 is absent and the field reads back as null, and with an empty map, checking that it is present. If old encodings can be captured, comparing bytes for fixed inputs would confirm tag order and types are unchanged. A display() check should show each field name, including maxIncrPetPoints, rendered from its own type.